The course adapters carry dead code and vague names that make them harder to read. PdfAdapter looks up an ImageView it never uses, calls parent.getContext() and discards the result, and names the bound model `obj`. The same patterns appear in sibling adapters. We want these adapters tidied so that each line does something and each name says what it holds, with no change in behaviour.

In PdfAdapter, onBindViewHolder takes the PdfModel into a local named `obj` and sets the title, the subtitle and the visibility of the free label from it. onCreateViewHolder calls parent.getContext() on its own line and throws the value away before it inflates row_pdf. The PdfViewHolder constructor finds ViewIds.imageNews, casts it to ImageView and stores it in a local `docImage` that nothing reads. The ImageView import exists only for that line. None of this has an effect beyond a wasted lookup. It is noise, and a reader might think the image is meant to be bound somewhere.

I will rename `obj` to `pdf`, drop the stray getContext() call, delete the unused docImage lookup, and remove the ImageView import that is then unused. I am not wiring the image up, because no code in this adapter ever sets it, so removing it keeps behaviour the same. The layout may still contain imageNews, but a view that is never referenced does no harm. VideoAdapter has the same three issues and gets the same fixes. CommentsAdapter has the stray getContext() call. PdfCatAdapter and PdfSetAdapter get clearer names for the model and the image URL. No test needs to change. A quick check that the rows still show the title, the subtitle and the free label is enough.